The share popup's method for starting a share is named `show`, but it does more than display the popup: it performs the share for a given item and share type. The name should say what the call does, so callers and readers aren't misled. Behaviour must stay the same.

In WebviewBusinessUtil, two paths start a share through panel.getSharePopWindow(). The first passes panel.getWebViewShareItem() and shareType when the popup exists, and logs "mSharePopWindow is null" otherwise. The second is inside a callback that logs value2 and then passes a freshly built shareItem with shareType. Both call `show(item, shareType)`. That name reads like plain visibility, but the method takes what to share and how, so it acts as a share handler. I'm renaming it to `onShare` at the source. I'm not adding a wrapper or keeping `show` as an alias, because two names for one action would keep the confusion going.

Only the call name changes here. The null checks, the log messages and the arguments stay as they are. The share popup class itself and any other callers still need updating, and I need to check whether subclasses or interfaces declare `show` with this signature. A test should confirm that both paths still pass the same item and shareType to `onShare`, and that the null-popup branch still only logs.